In the skills list, price display goes wrong once rows are reused while scrolling. A skill without a discount can show a struck-through original price, and a discounted skill can lose its final price and "% off" badge after a non-discounted skill used that row. Separately, the "View Certificate" label does not reflect certificates that were downloaded, so users are told to download again. Both should show correctly for every row.

In `onBindViewHolder`, the discount branch applies `STRIKE_THRU_TEXT_FLAG` to `org_price` and sets text on `skill_amount` and `discount_skill`. The non-discount branch hides those two views with `GONE`. Neither branch undoes what the other did. Because RecyclerView recycles holders, a row that was hidden stays hidden when it is rebound to a discounted skill. A row that was struck through stays struck through when it is rebound to a non-discounted skill. The fix is to make each branch set every property it depends on. The discount branch sets `skill_amount` and `discount_skill` to `VISIBLE`. The else branch clears the strike flag by masking with `& ~Paint.STRIKE_THRU_TEXT_FLAG`, so other paint flags are kept.

For certificates, the existence check looks under `context.getFilesDir()`. Downloads are probably saved under the external storage "valvoRa" folder, so I point the check at `Environment.getExternalStorageDirectory()`. I still need to confirm the download code writes there and that `Environment` is imported. A test should scroll a list that mixes discounted and plain skills and check strike-through, visibility and the certificate label on recycled rows.